The HTTP success checks in WelcomeActivity compare the response status code against a bare 200 in two places, once when downloading the update info and once when fetching HTML content. Readers have to recognise that magic number themselves. Both checks should use the standard named status constant so the intent is obvious and consistent, with no change in behaviour.

WelcomeActivity checks for success after two HttpClientUtil.httpGetData calls. One is inside the download block that clears infoList and parses the XML. The other is in the method that reads the HTML page into a 1048576-byte buffer. Both compare getStatusLine().getStatusCode() against the literal 200. The code already uses Apache HttpClient types such as HttpResponse, so that library's HttpStatus.SC_OK is the natural named value. I'd rather use it than define my own constant here. It has the same value of 200, so behaviour is unchanged.

The only other edit needed is importing org.apache.http.HttpStatus. I'm leaving the rest of each check alone. The first still guards against a null response and the second still doesn't, which is outside this cleanup. Because this is a pure readability change, no new test is required. Existing behaviour should hold: a 200 response is processed and any other status is skipped.